Several Kotlin sources reference AndroidX classes and methods by short, unclear names such as `androidx.core.content.a`, `a.c`, `a.e`, `RecyclerView.f0` and `RecyclerView.h`. These don't match the public library API, so the code is hard to read and may not compile. They should use the documented AndroidX API names.

In the consent view holder, the class extends `RecyclerView.f0` and imports `androidx.core.content.a`. In `updateDrawState` it colours the link span with `a.c(textView.context, R.color.secondary)`. The intent is clear from how they are used. `f0` is the RecyclerView view holder base class, and `a.c(context, colorRes)` resolves a colour resource, which is what `ContextCompat.getColor` does. I'll rename the superclass to `RecyclerView.ViewHolder`, import `ContextCompat`, and call `ContextCompat.getColor`. The arguments stay as they are, and the span still skips `super`, so links keep the colour and get no underline.

The same pattern shows up in other files. Adapters extend `RecyclerView.h`, which becomes `RecyclerView.Adapter`. Colour lookups with `a.c` become `ContextCompat.getColor`, and drawable lookups with `a.e` become `ContextCompat.getDrawable`. I'll fix each site by mapping it to the documented API. Adding a local alias would keep the unclear names alive, so I won't do that. After that I should search for any remaining references to those short names. There's nothing behavioural to test. A clean compile plus a quick check that the consent links still render in `R.color.secondary` is enough.